The database helper class that wraps cart, goods, client and order storage in RxJava streams does not compile. Its chains call single-letter methods such as `a()`, `c()`, `o()` and `f()`, and `Schedulers.a()`/`Schedulers.b()`, none of which exist on RxJava 2 types. Several calls into `CartHelper` also use names that helper no longer has, and a few public method names differ from what the rest of the app calls. The class should build against the real RxJava 2 and `CartHelper` APIs and keep its threading behaviour, so offline ordering, cart totals and local order storage work again.

Every stream in this class is built the same way: `Observable.create` or `Flowable.create`, some `CartHelper` work inside `subscribe`, then an emitter call and a scheduler chain. The calls that should finish the stream and pick threads are written as `s.a()`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.o(...)` and `.f(...)`. Their meaning is clear from where they sit. `a()` on an emitter is completion. `c` and `a` on the stream are `subscribeOn` and `observeOn`. `o` takes the step-two `Function` that returns `toCacheFlow(...)`, so it is `flatMap`. The terminal `a`/`f` taking a subscriber or observer is `subscribe`. For schedulers, `Schedulers.a()` is the CPU pool, used for cart maths and small queries, so it becomes `computation()`. `Schedulers.b()` is used for saving local orders and similar writes, so it becomes `io()`. I keep each chain's thread choice exactly as it is.

Typing the real RxJava names is better than adding small adapter helpers that mimic the letters. An adapter would keep a naming scheme that nobody can read and that callers such as `MSubmitOrderFragment` already have to give up. I use plain `onComplete`, `subscribeOn`, `observeOn`, `flatMap` and `subscribe` throughout the class.

The `CartHelper` calls need the same treatment: they must target methods that actually exist on it.
- The two goods-query flows go through `queryGoodsByKeyword(classifyId, keyWord, null, null, "-1")`.
- Client lookup uses `queryClients(clientKey, "-1")` and `findClientById`.
- Address lookup uses `getAddressesByClient`.
- Local orders use `saveOrderLocal`.
- The three delete helpers call `deleteGoodsByIds`, `deleteGoodsPricesByIds` and `deleteClientsByIds`.

Two of those mappings need care. The category delete now routes to a goods-price delete, and the address delete now routes to a client delete. I want to check what `CartHelper` does with those ids before relying on it. Also, the `accountId`, `clientId` and `id` arguments of the goods-query methods, and `accountId` in the client query, become unused. That probably deserves a follow-up rather than silent dead parameters.

Three public methods change name to match what callers use: `calculateCartTotals` becomes `countGoods`, `calculateCartPrice` becomes `calcTotalPrice`, and `saveRecord` becomes `saveEntity`. Every call site needs updating. The fragment callers change their `.f(...)` to `.subscribe(...)` at the same time, and I still need to look through the remaining callers in the project.

One behavioural point: `saveCategories` currently only completes. Any subscriber waiting in `onNext` for the `Boolean` never hears anything, so it now emits `true` before completing. The other save helpers (`saveGoods`, `saveGoodsPrices`, `saveClients`, `saveAddresses`) still only complete. Callers of those must keep reacting to completion, not to a value.

Edge cases stay as they are: `saveEntity` still emits `false` on exception, and the order queries still emit `null` on failure. Nulls are rejected by RxJava 2's `onNext`, so those paths probably error at runtime. That deserves its own look rather than being tucked in here.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugins. With those in place they should check:
- `saveCategories` emits exactly one `true` and then completes.
- `countGoods` reproduces its documented example: option counts "2", "0", "3" give 2 lines and a quantity of 5.
- The delete helpers reach the intended `CartHelper` methods.

The main check is simply that the class compiles against RxJava 2.